The quality picker's four buttons (external player, stream options, cast/episode and in-app player) are each wired to their own dedicated click-listener class. Those one-off listeners are being retired in favour of shared ones, so this dialog must move over without changing behaviour. Every button should still play the chosen quality, and only the in-app player should receive the watch history.

Today the dialog builds four separate listeners: SerieVlcListener, MxPlayerClickListener, WebCastClickListener and EasyplexPlayerClickListener. Each gets the owner, the same sources and index, and the second source and info. EasyplexPlayerClickListener also gets history_. The cast button in QualitySelectionCallback2 already moves off WebCastClickListener, so this file is probably one of the last users of these classes.

I am swapping each button to the shared listener that does the same job. PlayerOptionClickListener and StreamOptionsClickListener take the arguments unchanged. EpisodeClickListener and HistoryClickListener2 each need one extra int. In HistoryClickListener2 it goes right after the history, before sources. I pass 0 for it. What that value means is unclear, probably a position or mode flag, so I need to check it against each constructor. Argument order matters too, because a swapped int would compile but pick the wrong stream.

Tests should check three things. Every button resolves the same index and source. Only the in-app player button carries history_. The cast/episode button behaves as it does now.